The dialog classes built on BaseNiceDialog set their width with an unclear single-letter field `b` and look up child views through an equally cryptic `a<T>(id)` on the ViewHolder. Both should be called by readable names, so the dialog code is understandable and easier to maintain.

Right now EraserDialog sets `b = 300` in its init block, and in convertView it reaches the SeekBar and RecyclerView through `holder?.a<...>(id)`. Nothing in the call sites says what `b` is or what `a` does. From how they are used, `b` is probably the dialog width in dp and `a` probably returns a typed child view by id. I want these access points to read as `width` and `getView<T>(id)`. Behaviour stays the same: width is still 300, the same ids are still looked up, and the nullable `holder?.` chains remain.

This is a project-wide rename, so I need to update every subclass and every caller in step. That covers PartPickerDialog, ComponentPickerDialog, SheetMenuDialog and OnionSkinDialog. In those, writes like `choiceMenuDialog.margin` and `twoButtonDialog.margin` on child dialogs also become `width`. Some of those files also gain an explicit `cn.bririlia.animmaker.R` import. Compilation is the main check. A quick look that each dialog still opens at the expected width is worthwhile too.